A test class for the main activity still imports the component application-like classes for government, mine and news, plus the UI router, but never uses them. These leftover imports couple the test to those modules and clutter it. They should go, so the test depends only on what it uses.

The test file imports GovernmentAppLike, MineAppLike and NewsAppLike from the cmj.app_government, cmj.app_mine and cmj.app_news packages, and UIRouter from the component router library. Nothing in the test seems to reference them any more. Router is still imported and probably still used. The unused imports keep a compile-time dependency on those component modules' app-like classes, so removing, renaming or moving those classes would break this test for no reason. Removing only the dead imports is the narrowest fix, better than rewiring how the test sets up components.

Before removing each import, I need to confirm it really has no reference anywhere in the file, including in setup under @Before. Related cleanup is happening in the mine module, where an unused MineAppLike import also goes away. Other files should get the same check. No behaviour changes, so the existing tests only need to compile and pass as before.